RideStateObserver's callbacks return the Kotlin unit value through an opaque holder, B3.l_2.a, and the launcher helper comes from a package named only `coroutine`. Sibling callbacks elsewhere in the app are moving to readable names. This observer should do the same, so readers can see it returns Kotlin's Unit and uses the app's own coroutine launcher. Its behaviour must not change.

RideStateObserver.invoke switches on its kind. One branch uploads a picked file Uri through CoroutineLauncher.launch with a UriFileUploader. Two branches store a list into fragment.allItems or fragment.visibleItems. The remaining branch shows an AlertDialog for choosing an image source. Every branch ends by returning B3.l_2.a. It is unclear what that name means, but it serves as the unit result a Function1 hands back. The same value is being replaced with kotlin.Unit.INSTANCE in ServicesCallback, PaymentCallbackFunction and ServiceDetailsResultCallback. The launcher import now points at app.coroutines.CoroutineLauncher, which suggests the class is moving there and the old `coroutine` package stops resolving.

I'll import kotlin.Unit and return Unit.INSTANCE directly in each branch. ServicesCallback and PaymentCallbackFunction assign it to a local `unit`, but here each branch returns on its own, so a local adds nothing. I need to confirm that Unit.INSTANCE is the same object B3.l_2.a held, so callers comparing results still behave the same. I also need to check that CoroutineLauncher.launch keeps its five-argument signature, with the trailing 3, in the new package. NullChecks calls stay as they are. No new logic is involved, so a successful compile is the main check. Beyond that, a simple test could assert that each kind returns Unit.INSTANCE and that the list branches assign the expected fragment field.